Many classes inject or take the HTTP client as `DD0`, an unclear type name. That hides that it is a Retrofit instance and makes the injection points hard to read. They should declare the real `retrofit2.Retrofit` type so readers and the dependency graph show plainly what is injected.

Right now BehaviorMapFragment has an @Inject lateinit field `retrofit` typed as `unnamed.DD0`. The field name makes clear it is meant to be the Retrofit client. The same odd type shows up across the app: the App class, BaseActivity, MainActivity, OnboardingActivity, NotificationSettingsActivity, several fragments, and constructor parameters in LoginViewModel, BehaviorEventViewModel and its factory, and RoutesReportsDetailViewModel. So I'm replacing the type with `retrofit2.Retrofit` everywhere and swapping the import, not adding a typealias or wrapper that would keep the indirection.

This only works if the whole graph moves together. The Dagger module has to provide `Retrofit` rather than `DD0`, or every @Inject site fails to bind. Any code that builds a view model must pass the same type. In this fragment that probably includes BehaviorMapViewModelFactory and any presenter that receives `retrofit`. After the change nothing should still reference `DD0`, which I'll confirm with a search. The main check is that the project compiles and Dagger's graph validates. After that, a quick launch should show the injected fields are populated.